The view holders, AppViewHolder3 among them, still cast every findViewById result to TextView, ImageView, LinearLayout and so on. These casts are redundant now that findViewById is generic, and they add noise and IDE/lint warnings to the code. I want them gone from all the view holders while keeping behaviour the same.

In the AppViewHolder3 constructor, mAppImage, mAppTitle, mAppSubTitle, mFollowIcon and mFollowText each get an explicit cast on findViewById. mItemBackground and mFollowButton are already assigned without one. Because findViewById is probably generic here, with the return type inferred from the assignment target, the casts add nothing. Dropping them lets the field declarations drive the inferred type. The runtime check stays the same: a mismatched layout still fails with a ClassCastException at the assignment.

I'm applying the same cleanup across the other holders: AppViewHolder2, TitleViewHolder2, ChannelListViewHolder, ReloadViewHolder (including the GNTProgressBar cast) and the rest. The lookup ids and assignment targets stay exactly as they are. One thing to check is that each field is declared with the precise view type it was cast to, because inference only keeps the old behaviour if the declarations match. The ImageView and TextView imports probably stay in use through those field declarations, but that still needs a look. No new test is needed beyond the existing holder tests compiling and inflating their layouts.